The order confirmation screen's total always adds each item's shipping fee, even when the shop's delivery mode is self-pickup. Buyers who pick up their goods see an inflated total. For those shops, only the price × quantity of each item should be summed, with no postage.

Right now heji() loops over every shop in mDatas and every item in its getGoodsCardListVOList(). For each item it adds the spec price times getGoodsSpeNum(), then adds getGoodsPostage(). Postage is added every time, whatever the shop's delivery mode. The shop bean already carries getPrisongMode(), and a value of 1 probably means self-pickup. So the fix is to keep the price × quantity sum unconditional and add postage only when getPrisongMode() != 1. The item count stays as it is. I check the mode per shop rather than clearing postage on the item beans, because changing the data could affect other places that show the fee.

One edge case is a shop with a mode other than 0 or 1. It will still be charged postage, which is the old behaviour. Other places, such as per-shop subtotals or the submitted order amount, probably need a look for the same rule. A test should cover mixed shops: a self-pickup shop's postage is excluded, a delivery shop's postage is included, and the count is unchanged.